The language-lookup code in the cross-promotion library has leftover clutter. It calls toString() on a value that is already a String, and it makes a resource lookup whose result is thrown away before doing the same lookup again. It also spells out the resource type as a bare literal. This makes the code harder to read and keep consistent with the rest of the library. Behaviour should stay the same.

In CrossPromotionLanguage, the locale comparison calls locale.toString() even though locale is already split with locale.split("_") a few lines earlier, so it is a String. The string-lookup helper is worse. It fetches mainResources and packageName, then calls mainResources.getIdentifier(aIdentifier, "string", packageName) and discards the result. Then it calls aCurrentActivity.getResources() twice and getPackageName() again to do the same lookup inline. None of this changes the result; it is just noise. I'll pass locale straight to compareToIgnoreCase, and collapse the lookup into one getString(getIdentifier(...)) on the locals already fetched.

The rest of the library is moving bare literals ("layout", "id", intent keys) into named constants on CrossPromotionUtils. So I'll use CrossPromotionUtils.RESOURCE_TYPE_STRING here instead of "string", and that constant must hold exactly "string". The surrounding try and the empty-value check stay the same. A test should show that a known identifier still returns its string and a missing one still takes the same fallback path as before.